In the music search list, tapping the same item again can crash when the media player has not been created. The inline download indicator on a list item also shows a wrong value, because the progress it gets is a percentage but is treated as a fraction. Tapping should never crash, and the per-item progress should display correctly.

In ChooseMusicSearchFragment's item click handler, when the tapped position equals mLastPosition, the code calls mPLMediaPlayer.isPlaying() without checking that the player exists. In the branch that expands and plays, it calls setMusicPath directly. If mPLMediaPlayer is null, the first call throws at once. setMusicPath probably relies on the player as well. So I guard the isPlaying check with a null test. I also only call setMusicPath when the player is non-null, while still updating the item's playing and expand flags so the UI stays consistent. SpecificMusicTypeFragment's click handler gets the same guard around setMusicPath.

The download callback hands downProgress to updateProgressBarProgress cast to int, which suggests it is a percentage. It also passes the same value unchanged to mCurrentSelectedVoiceItem.setDownLoadProgress. The item holder presumably expects a 0–1 fraction, so I pass downProgress / 100 there. I leave updateProgressBarProgress untouched. This is a deliberate choice: I scale at each call site instead of changing the callback's meaning, which keeps the progress bar path working as it does. The same division goes into SpecificMusicTypeFragment and SpecificMusicDetailFragment. SameMusicMaterialVideoListFragment needs it too: its ring gets the fraction, and its popup now takes the percentage directly. Tests should check that a repeat tap with no player does not throw and still expands the item. They should also check that a 50 percent callback stores 0.5 on the item.